The test for a lone floating button opens home with that button already in the data, so it never checks what happens after a sign-in changes the set of buttons. The button bar should show up, with its one button working, once a signed-in customer's home page brings one in. Without a test this can quietly break.

Right now aSingleFloatingButtonDoesItsOwnAction writes a one-element "fabs" array (the call button) into shop().data before home() starts. It then asserts that mainSocialContainer is visible and clicks its child at index 1, expecting a dial intent for +982100000000. That covers only the first render. A guest with no buttons who signs in and comes back to the screen with a different set is never exercised, and that is the path most likely to leave the container stale.

I'll start from an empty "fabs" array and assert that the container is GONE. Then I put the single call button back, call signIn(7), and drive onResume through the instrumentation rather than relaunching, so the same activity has to refresh itself. Since the reload is probably asynchronous, I wait for VISIBLE instead of asserting at once. The click and the dial-number check stay the same.